The placeholder substitution behind ChaineConstruit lives as its own private loop, separate from the other string helpers being gathered into one shared place. It should use that shared code so "%1…%n" filling behaves the same wherever it is needed.

Today chaineConstruit takes the format string and, for each index from parametres.length down to 1, replaces every "%i" with parametres[i - 1], then wraps the result in a WDChaineU. The descending order matters: with ten or more parameters, "%10" has to be consumed before "%1", or "%1" would eat the prefix of "%10". Other code is already moving helpers like capitalize and the Base64 decoding into StringUtils. I want this substitution there too rather than kept as a one-off loop, so I delegate to the shared routine and keep only the WDChaineU wrapping here.

The shared routine has to keep the same semantics. It must work highest index first, replace every occurrence, and leave placeholders beyond the parameter count untouched. A test should cover "%1" next to "%10" with at least ten parameters. It should also cover a placeholder repeated twice, an empty parameter array, and a parameter value that itself contains "%" text, so that behaviour stays pinned down.